KetoTest contains two section-divider comments, "the jobs" and "the rules", that split its tests into groups. The tests no longer fit those labels cleanly, so the dividers mislead readers about how the file is organised. Please drop them so the test class reads as one plain sequence of tests.

KetoTest marks two groups with banner comments. "----- the jobs -----" sits after a helper that returns reopened(keto, diets) and before the dashboard test. "----- the rules -----" sits before eachCategoryConvertsByItsOwnUnitSetting. They probably date from a planned split of the tests into user-facing jobs and underlying rules. That split no longer matches well. For example, the last test in the "jobs" part checks the compare chart's y-label and a data point value, which reads as much like a rule check as a job. Leaving the labels in place suggests an order that nobody keeps up.

I considered renaming or re-sorting the sections, but that would need agreed categories and would move a lot of tests around. Deleting both banners, along with the blank line each leaves behind, is the smallest honest fix. No test bodies, helpers, or annotations change, so behaviour is identical. The existing tests should pass unchanged and no new test is needed.